The check-in reminder alarm is set from the shared notification receiver in the support utilities, even though only the check-in success screen needs it. The screen that leaves a check-in pending should own its reminder, so the receiver only posts notifications.

Today `AlarmReceiver.schedule` builds an intent to itself with "first" set to true. It wraps that intent in a broadcast `PendingIntent` with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. It then sets a one-shot `RTC_WAKEUP` alarm for `INTERVAL_HOUR` from now. `CheckInSuccessActivity` calls it when it marks finalize pending and `session.isLogin()` is true. I move that logic into a static helper on the activity. I keep the request code, flags, extra and delay exactly as they are, so a later call still replaces an alarm that has not fired yet. The receiver then no longer needs the `AlarmManager` import. Before I remove `schedule`, I should check whether anything else calls it.

The push and alarm test calls `schedule` directly, so it has to change. It should drive the real path instead. It clears both mobile and wifi network info, sets up `CheckInSuccessActivity`, and asserts that `isFinalizePending()` is true. It then still checks that the next scheduled alarm exists and that it posts the reminder.